The shared base activity has fallen out of step with the rest of the app. It still refers to the old auth manager, logger and error-code holders, to the old names of the error-code groups, and to the old shape of the cookie consent data, so it no longer builds against the current modules. Subclasses also only get an untyped binding, so every screen, the main one included, has to cast before it can reach its views. Bring the base activity in line with the current packages and give each screen its own binding type, keeping error dialogs and analytics behaving as they do now.

Today BaseActivity holds its binding as a plain ViewBinding, filled by an abstract createBinding() that also returns ViewBinding. Any subclass that wants a specific view, such as the main screen's navHostFragment or bottomBar on ActivityMainBinding, has to cast the binding first. The class also implements RegisterValidationError and imports TorviNoAuthManager, the app.logging logger and app.rules.ErrorCodes. The code around it now uses auth.AuthManager (SessionManager2 keeps one in authManager), logging.LoggerHolder.logger and app.zentador.ErrorCodes, so the old references are probably what breaks the build.

The main fix is to make the class generic as BaseActivity<T : ViewBinding>, with binding typed T and createBinding() returning T. This beats keeping ViewBinding and adding a cast helper in each subclass: the compiler checks the type once, and onCreate can still set the content view from the binding's root without knowing the concrete class. The catch is that every subclass must now state its binding type and return it from createBinding(). I need to find those subclasses across the project and update each one. The main activity's binding already exposes typed fields that fit this. At the same time I switch the implemented interface to LoadingView. I still need to check that whatever RegisterValidationError asked of this class is either provided somewhere else or no longer used, and that the loading-dialog members here meet LoadingView's contract.

The error-dialog path is the most delicate part. The code checks the incoming error.code against five groups in a fixed order, and each match returns early with a single dialog code. On the new holder the groups have different names. knownErrorCodes takes the place of gatewayErrorCodes and still leads to "80001". lockedErrorCodes takes the place of defaultCodes, with primaryErrorCode standing in for DEFAULT_CODE, and it is still passed through Integer.parseInt. cancelErrorCodes leads to "80030", fraudErrorCodes to "80039" and userErrorCodes to "20046". I keep the dialog codes and the order exactly as they are. If two groups share a code, the first match still wins. I also need to confirm that primaryErrorCode is a numeric string, or parseInt will throw. The comment above the checks still speaks of gateway, default, maintenance, unavailable and version codes. It should be reviewed so it fits the new group names.

On the analytics side, appSettings changes type to AuthManager. The consent check on AppPreferences.instance.cookiesConditions now reads the cookies collection where it used to read conditions. The threshold stays the same: events go out only when the size is greater than 1. I am not changing that check here, only the field it reads from. The normalisation step with combiningMarksRegex is also left alone.

The logger import moves to logging.LoggerHolder.logger. That holder just re-exports the shared debug logger, so the calls in this class work as before without any edits.

Tests should cover four things. First, a subclass built with a concrete binding exposes that type without a cast, and its root becomes the content view. Second, for one sample code from each of the five groups, the dialog code passed to showErrorDialog is the same as before, and canShowErrorDialog still throttles repeats. Third, a code that falls into lockedErrorCodes parses to the expected integer. Fourth, analytics events are sent only when the cookies collection has more than one entry, and nothing is sent when cookiesConditions is null.